The live room's input dialog still handles its keyboard send action with its own inline listener, even though the shared search-side editor-action listener is where the other input fields' actions live. The live dialog's send should go through that shared listener, keeping the current behaviour: only the send action sends the message.

Right now LiveInputDialog installs an inline lambda on etInput. It calls sendMessage() and consumes the event only when actionId equals EditorInfo.IME_ACTION_SEND, and otherwise returns false. The comment on it says this is case 2 of EditorActionListenerLeftover, waiting for the fair rooms' dialog. Now that this dialog exists, the shared EditorActionListener can take mode 2 directly. Mode 3 for the fair room stays in the leftover for now. Adding a branch to the existing mode-switched listener fits how the search box and guide dialog are already wired, so I don't need another listener class.

The branch casts the target to LiveInputDialog without a check. If the dialog were passed in under the wrong mode, it would fail with a ClassCastException on the first action, so I pass `this` with mode 2. The branch compares against 4, which is IME_ACTION_SEND. After that the EditorInfo import in the dialog is unused and can go. sendMessage() has to stay reachable from the listener, and I should probably check its visibility. The leftover class's case 2 should probably be dropped too. A test should pin two things: a send action calls sendMessage and returns true, and any other action returns false without sending.